The calendar event row and its loading placeholders are still built on the old design system and the old calendar event model. Every neighbouring list item, such as the feed event row and the explore cards, already takes an InviteItem and styles itself with AppTheme. This row does neither, so it has to be fed a different model, and its spacing, colours, type, buttons and shimmer can drift from the rest of the app. The row, its host action pills and both placeholders should take an InviteItem and use the current theme, while looking and behaving as they do today.

Right now CalendarEventItemContent takes a CalendarEvent and reads everything from event.details: the image URL, badge count, date, name, host and isPrivate flag. It picks the row icon from renderScope.primaryIcon or secondaryIcon, and hands onClick the event back. The rest of the file styles itself through DesignTheme.spacing, DesignTheme.typography builders such as bodyStyle().emphasized(), and ThemeColors. It also uses the design system's Button, thenIf, translate and shimmer. The other list items now take an InviteItem and AppTheme, so this row is the one left on the old stack.

I want to move the whole file over in one go rather than wrapping InviteItem into a CalendarEvent at the call site. A wrapper would keep the old model and the old theme alive for one row only. The public entry point will take data: InviteItem, rename the callbacks to onStatusInteraction and onItemClick, and make onItemClick a plain () -> Unit that passes straight through. The caller already holds the item, so handing it back adds nothing. The field mapping is plan.imageUrl, plan.unseenCount for the badge, plan.title, plan.creator and its defaultColorIndex, and plan.isChatDisable. isChatDisable picks renderScope.chatOffIcon, otherwise chatOnIcon, and renderScope.defaultColor becomes the placeholder colour. The private row keeps its odd parameter names: title carries the URL and durationRes the colour. Renaming those is a separate cleanup, and the comment above the call already documents them.

The theme swap is mostly mechanical, but each mapping needs a deliberate choice. Spacing medium, large and small map to AppTheme.dimens of the same names. xSmall maps to smallSpacing, xLarge to extraLarge and xxSmall to extraSmall. titleStyle becomes subheading, bodyStyle becomes body, labelStyle becomes labelMedium and the overline style becomes overline. Each emphasized() becomes withSemiBoldWeight(), and withColor becomes color. For colours, the badge's accent background goes to IRLColors.accent.primary. The secondary, muted and neutral pairs on the action pills go to IRLColors.warning, pigeon and neutral, using primary then secondary. Text colours go to textColorPrimary and textColorSecondary. Each of these should be checked against a screenshot rather than assumed equal.

Some component swaps change API shape. The image's error placeholder now needs a Painter, so I wrap the colour resource in a ColorPainter. translate becomes the foundation offset modifier with the same negative small spacing. thenIf becomes applyIf. shimmer comes from the compose loading package. Button becomes IRLButtonWithIcons, where containerColor is called backgroundColor. The label currently sits in the button's icon slot and belongs in the text slot, with the same enabled guard. Without that guard, collapsed pills would still draw text.

For edge cases, the count badge relies on dateText being null to fall back to the chat icon. I'll call the formatCount extension with a safe call, so a null unseenCount stays null and still shows the icon. Whether formatCount ever returns null or empty for a non-null count still needs a look. A null creator still falls back to palette index 0 and hides the host line through isNotNullOrEmpty. A null date still forces secondary text colour. The status flags 4, 16 and 128 and their hasFlag checks stay as they are.

Callers of CalendarEventItemContent have to pass data, onStatusInteraction and onItemClick. RenderScope.CalendarRenderScope needs to expose chatOnIcon, chatOffIcon and defaultColor, so that scope and its creation sites probably need updating too. A test should pin down several things. An item with an unseen count shows the badge and one without it shows the chat icon, and the icon follows isChatDisable. The host row appears only when isHost is true. Each pill calls onStatusInteraction with its flag value. Tapping the row calls onItemClick once. Screenshot comparisons of the row and both placeholders would catch any spacing or colour mapping that drifted.